The product filter screen no longer shows its filters correctly. The filters reply now names the group and value labels "name" instead of "title" and "value". It also sends colours as hex without a leading "#", with an empty string when there is none. Filter group and value names should show again, and colour values should appear as colour swatches.

Today onFiltersLoaded in FilterFragment reads each filter's label with getString("title") and each item's label with getString("value"). The reply now carries those under "name", so the first getString should throw a JSONException inside the try and no filters load. The item's "color" is passed straight to setLabel. The comment says CheckableItemAdapter draws a swatch when the label parses as a colour. A bare hex like "FF0000" probably fails that parse, so swatches would disappear even with the keys fixed.

I'll switch both label reads to "name" and update the reply comment to describe the new shape and colour format. I'll read the colour once with optString("color", ""). If it is non-empty, I prefix "#"; otherwise I leave the label empty so no swatch is drawn. I'm doing this here rather than in the adapter because the adapter's parse-or-not contract serves other callers, and the format change belongs to this one reply. I should still check that nothing else reads these filter keys under the old names. A test should cover a reply with "name" keys and check three things: a colour "FF0000" becomes the label "#FF0000", an empty colour stays "", and a missing colour gives "".